When the reader moves between chapter screens in Pedro2Cap2Activity, using the previous or next button or pressing back, the old screen stays on the back stack. The stack keeps growing and back navigation returns through stale chapter screens. Leaving a chapter should close that screen, not leave it behind.

Right now Pedro2Cap2Activity has two click handlers. Each saves progress through prefEditor.commit() and then starts either Pedro2CapUmActivity or Pedro2Cap3Activity. The back handling shuts down the three TTS managers and starts Pedro2Activity. In every one of these paths the current activity is never finished. Each navigation therefore stacks another instance on top of the old one. Pressing back replays earlier chapters, and the leftover instances sit in memory even though their TTS managers may already be shut down.

The least invasive fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP or NO_HISTORY instead, but finish() matches the explicit back handling this screen already has. The neighbouring chapter activities probably need the same treatment, so I'll check them. A test should go forward, back, and forward again, then check that only one chapter activity is alive and that back from Pedro2Activity does not land on a stale chapter.